Once the PjSipService is running and the device sleeps, nothing wakes the app again to keep the SIP registration and related state fresh. Registration can lapse quietly and incoming calls are missed. The service should arrange a regular wake-up on its own, starting from when it is created.

Right now onCreate in PjSipService only calls initPjSip and creates the Handler. After that, all work depends on the service being alive and the device being awake. Handler-posted work does not fire while the CPU sleeps, so there is nothing that reliably brings us back periodically to renew things.

I'll use AlarmManager with RTC_WAKEUP and setInexactRepeating at INTERVAL_FIFTEEN_MINUTES. The first trigger is one interval after creation, not at creation, because initPjSip has only just run. The alarm fires a broadcast to an AlarmReceiver, which probably needs creating and registering in the manifest, and which does the actual renewal. I'm choosing inexact repeating over exact alarms so the system can batch wake-ups and save battery. Request code 0 and flag 0 mean that when the service is re-created, the same PendingIntent is reused, so the alarm is replaced rather than duplicated. A Robolectric test should check that creating the service leaves exactly one alarm scheduled through the shadow AlarmManager.